The Google Fit integration class is nearly unreadable and hard to maintain. Its calls into Google Sign-In, Fitness history and config, task callbacks and the analytics client use short, unclear names such as `a_2`, `d_2`, `e_2`, `DataType.a` and `Field.d`. Nobody can tell at a glance which data types are requested, what access mode is asked for, or which listener handles success and which handles failure. I want the class written against the libraries' named public API with behaviour unchanged. That way reviewers can check permission sets and read requests, and future library upgrades don't mean guessing.

Today the class reads steps from Google Fit through calls whose names give no meaning. Examples are `com.google.android.gms.fitness.d_2.a(context, ...).a(readRequest)`, a `DataReadRequest.a_2` builder chained with `.a(...)`, listeners typed as `com.google.android.gms.b.d_2` and `c_2` whose single method is `a`, and constants like `DataType.a`, `DataType.s`, `DataType.J` and `Field.d`. The logic itself is fine. `syncSteps` chains one day per round trip. `reportDailySteps` counts only points with no app package or from `com.google.android.gms`. A 30-day aggregate is sent once to analytics. But the permission sets that must match between `requestGoogleSignIn` and `connectFit` can't be verified by reading them.

My plan is a one-to-one translation into the named API, with no change to control flow. Reads go through `Fitness.getHistoryClient(...).readData` / `readDailyTotal`. `disableFit` uses `Fitness.getConfigClient(...).disableFit()`. Account lookup and permission checks go through `GoogleSignIn.getLastSignedInAccount` / `hasPermissions` / `getClient`. The sign-in result becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`, and callbacks become `Task` with `OnSuccessListener` / `OnFailureListener`. I considered wrapping these in a small adapter layer so the rest of the class stays untouched. But that would keep the unclear names alive one level down, and it adds indirection for no benefit, so I'm writing the real types directly.

The constant mapping is where mistakes would hide. `DataType.a` is the step-count delta used everywhere for steps. `s` is the type read as a daily total, which I read as distance. `h` and `e` are the two remaining requested types, which I'm mapping to calories expended and activity segment. `J` is the aggregate step type in the 30-day request. `Field.d` is the steps field, read via `.c()`, which becomes `asInt()`. The `0` passed with each data type is the access mode and has to become `FitnessOptions.ACCESS_READ`, not write. The sign-in options chain becomes `requestIdToken`, `requestEmail`, `addExtension(fitnessOptions)`, `build()`, and then `getSignInIntent()`. I want this mapping double-checked against the library before merging.

Edge cases stay as they are. The four types in `requestGoogleSignIn` and `connectFit` must remain identical, or a freshly signed-in account fails the check and sign-in loops. `hasFitPermissions` still checks only the step type. In `disableFit`, status 5010 still falls through to sign-out. The sign-out broadcast still carries no `success` extra. The 30-day handler keeps its null and `getStatus().isSuccess()` guard, the empty-bucket check, and a 0 entry for buckets with no points.

Other things need to move with this. The analytics call `b.a.a.b.g.a().a("old_step_data", data)` becomes `KeenClient.client().addEventAsync`, still inside its try/catch. The day-boundary helpers are called on `Utils` instead of `TimeUtils`, and I need to confirm `getStartOfDay` / `getEndOfDay` exist there with the same semantics. Imports for `Auth`, `GoogleSignIn`, `GoogleSignInResult`, `Fitness`, `FitnessOptions`, `DataReadResponse`, the task listener types and `KeenClient` get added. The Firebase auth helper is getting the same treatment, using `getCurrentUser`, `getUid`, `GoogleAuthProvider.getCredential` and `OnCompleteListener<AuthResult>`, so both files read consistently.

Tests should pin down a few things. The built `FitnessOptions` in `connectFit` and `requestGoogleSignIn` must be equal and read-only. The single-day request must cover only the step delta from start of day to now for today, or to end of day for past days. `reportDailySteps` must sum only points whose package is null or Google Fit's. The 30-day request must aggregate into daily buckets and emit one entry per bucket. And a 5010 failure in `disableFit` must still sign the user out.